Several problems show up in play. After the game canvas is hidden and shown again, for example by an incoming call, the level runs faster, because more than one frame loop now drives it. If the music player cannot be created, the game crashes instead of playing silently. On the level-clear prompt, a tap on the left side of the "next level" area sends the player back to the menu. Blocks 21 and 27 react to taps over the wrong area. The wanted result is one frame loop at a time, silent play without music, a next-level area that covers its whole half, and per-block hit boxes.

Each time the canvas is shown, showNotify creates a new Thread for run(), and hideNotify does not stop the old one. The loops in run() only check that their level is set and that stopped is false. After a hide and show, the old thread is still in its loop, so two threads call update(), nextFrame() and repaint() on the same level. It plays at double speed, and the two threads can step on each other. The fix I want keeps showNotify as it is and makes an older thread give way. I will make gameThread volatile and add gameThread == Thread.currentThread() to each of the five loop conditions. The old thread then leaves at its next frame check, and only the newest thread keeps going. Interrupting the old thread would not do this: the loops never read the interrupt flag, and a sleep that is cut short only prints its exception.

There is a second race inside a loop. The level field is checked in the while condition and then dereferenced for update(). In between, clearLevels can null it, and the code comment says clearLevels takes the canvas's lock. So I will make each update() call under synchronized(this) and check the field again for null inside the block. That gives the same lock as clearLevels, which I still need to confirm there. nextFrame() and repaint() stay outside the lock, because they do not touch the level field.

For music, the MediaException from creating the player is only printed, so music can stay null. The next call, setLoopCount(-1), then throws. I will return early when music is null, and guard the music.stop() call in stopMusic and the music.start() call when the menu is shown with sound on. That way the game simply runs without sound.

The clear-prompt check in the tap handler runs before the per-level handling. At the moment it sends confirmExit to returnToMenu when x is between 0 and screenWidth / 2 - 1. That takes the left part of the upper "next level" area before the per-level code can act on it. The per-level handling splits the prompt by height, with the upper half going on and the lower half going back. So I will use the same split here: the full width, y above screenHeight / 2 + 1, and the existing lower limit. The comment above the check needs to describe the upper and lower halves instead of left and right.

The two hit tests have a copy-paste error. The tap test for itemSprite21 measures with itemImage26, and the test for itemSprite27 measures with itemImage30. Each one should use its own image, itemImage21 and itemImage27. Part of the real sprite is missed, and the box can also reach past it. Other files change too. The menu tap handling now turns a row below the last item into no selection, and ad strips in the level list only select. The level test's class comment now speaks of the upper half.

The tests should check four things. After a hide, with a Form made current, and a show again, exactly one thread is running GameCanvas.run; I can count stack traces for that. On level 2's prompt, a tap at x = 50 in the upper half reaches level 3. In level 4, a tap at (170, 220) hides itemSprite21. In level 5, plank 27 starts the rise when it is tapped at x = 40. The null-music path is harder to test directly, but I can at least confirm the guards do not break normal sound toggling.